When a request is configured to expect zero responses, the virtual device client shuts itself down: nothing is read, the response stays null, and the client treats that as the server ending the stream. Requests that expect no reply should not stop the device; it should simply go on to the next request.

Right now the loop over nResponses calls readLine on inFromServer once per expected response and stores the result in responseFromSUT. After the loop, a null responseFromSUT is read as end of stream, so the output stream gets closed, which also closes the socket, and the virtual device stops. With nResponses at zero the loop never runs, responseFromSUT stays null, and the device stops even though the server never closed anything. The existing comment even says so. That is the bug: a fire-and-forget request looks the same as a dropped connection.

The smallest fix is to treat null as termination only when a read was actually attempted, meaning nResponses is greater than 0. I'd rather not start responseFromSUT at an empty string, because that would blur real null handling. I'll also update the comment. Negative nResponses stays unguarded, and I'm not changing that here. A test should send a zero-response request followed by a normal one and check that the second one is still sent and read. A second test should confirm that a real null from the server still closes the streams.